The mod treats a hit as lethal when the player's current health minus the raw incoming damage drops to zero or below. Armor is ignored, so a well-armored player who would survive a hit is still treated as taking a killing blow, and the totem handling fires when it should not. Lethality should instead be judged on the damage left after armor, as the game applies it, unless the damage type bypasses armor.

Right now the damage handler in PlayerEntityMixin is injected at HEAD of method_5643. It reads the player's health with method_6032 and checks currentHealth - amount <= 0 on the raw amount. Because it runs before any reductions, a fully armored player taking, say, 6 damage at 6 health counts as dying, even though armor would leave them alive. That is the cause: the check never applies the armor step. I want to compute a damageLeft value first. If the source carries the bypasses-armor tag (class_8103.field_42241), I keep amount unchanged. Otherwise I run it through the game's own armor formula, class_1280.method_5496, feeding it the player's armor value (method_6096) and the armor toughness attribute (method_26825 with class_5134.field_23725). Then the lethal check compares against damageLeft.

I reuse the game's formula rather than writing my own so the result tracks vanilla exactly. I am deliberately stopping at armor. Resistance, protection enchantments and absorption still are not counted, so the check stays somewhat conservative. The doc comment has to change to say armor is now subtracted and that the example assumes no armor. A test should cover three cases: an unarmored player at 6 health taking 6 damage still counts as lethal, an armored player in that same case does not, and armor-bypassing damage still uses the raw amount.